The endless photo pager on a restaurant's page has a broken indicator and wrap-around. With n photos, the mirror pages at either end are handled as if the adapter held n pages rather than n + 2. The dots and the jump back to the real page come out wrong. Paging past the last photo should land back on the first real one.

In onPageScrolled, the wrap-around branches treat adapter.count as the number of images. On page 0 the code sets lastPosition to adapter.count and selects indicator index adapter.count - 1. It checks the far mirror as position == adapter.count + 1. The adapter's count includes the two mirror pages, though, so adapter.count is n + 2. Page 0 then records a position past the real last page. The far mirror at n + 1 is never matched, because no page has index n + 3, and it falls into the generic branch.

I'll derive the real image count once as adapter.count - 2 and use it in all three places. That keeps the existing mapping: page 0 maps to image n, and page n + 1 maps to indicator 0 with lastPosition 1. Changing what the adapter reports would affect paging itself, so I prefer this. The else branch probably needs a look for the same assumption. The test should open a restaurant with two photos, page forward twice, and expect currentItem 2 and then 1, which is the first photo's real page.